The tabbed pager screen's view binding finds its views and inflates its layout through hard-coded numeric resource IDs. Its one symbolic reference, the title, goes through a library's R class. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the lookups can silently target the wrong views, or fail to bind at all. Binding and inflation should follow the app's own named resources, so the screen keeps working as the resource set changes. The other bindings and adapters that rely on literal IDs need the same treatment.

Today `TabbedPagerBinding.bind` walks a nested chain of `ViewFinder.findChild` calls. Each call except the title's is keyed by a bare integer such as 2131361892 or 2131362860. Before each lookup it stores the same integer in `id`, so that a missing view can be reported. `inflate` also passes a literal, 2131558437, as the layout. The only symbolic reference is `R.id.title`, and `R` here is imported from `androidx.lifecycle.extensions`, not from the app package.

The root problem is that these integers are assigned when the resource table is generated. They are not a stable contract. Adding or removing a single id or layout can shift them. Then `findChild` either returns null, which makes `bind` bail out as though the layout were incomplete, or it returns some other view. The unchecked casts to `FrameLayout`, `ConstraintLayout`, `TabLayout` and the rest would then throw or misbehave. The title lookup is fragile in a different way. It depends on whatever the lifecycle library's R exposes for `title`, instead of the id the app's layout declares. That probably resolves to the same value today, but nothing guarantees it.

I don't want to rewrite the binding or change its structure. The fix is to import the app's `weather.widget.radar.storm.live.local.temperature.forecast.R`, drop the lifecycle R import, and replace each literal with its named constant. That means `R.id.ads_container`, `app_bar_layout`, `imageView`, `pager_bottom_layout`, `pager_head_layout`, `content_frame`, `arrowRight`, `swipe_to_refresh_profile`, `tab_layout`, `title` and `card_view`, plus `R.layout.tabbed_pager` for inflation. Both the `id` assignment and the lookup must use the same constant, so error reporting keeps naming the view actually searched for. The nesting order, the root cast after the first two lookups, the constructor call and the attach logic all stay as they are.

The real risk is the mapping itself. Each number has to be matched to the name the current generated R gives it, not to a name that merely looks plausible. One mapping in particular deserves a look. The `ViewPager2` stored in `toDoViewPagerA` resolves to an id named `card_view`, which is an unclear name for a pager. I'll confirm in the `tabbed_pager` layout XML that the element with that id really is a `ViewPager2`. Similarly, `imageView` and `arrowRight` are two separate `ImageView` lookups, and I need to be sure they aren't swapped.

The same literal-ID pattern appears elsewhere, and those places need the same import and name substitutions: `DrawerAdBinding`, `LottieSplashBinding`, `ForecastAdapter.AdViewHolder` with its native ad layout, and the background drawables chosen by weather key in `IntentNavigator`. In `DrawerAdBinding`, a comment refers to ids by number when describing the vector1/vector3 argument shuffle. That comment should name the ids instead, so it stays meaningful.

A test should inflate the layout through `TabbedPagerBinding.inflate` with a real parent and a context using the app theme. It should assert that binding succeeds, that every field is non-null and of its declared class, and that the coordinator field is the same object as the root. A second check should take a layout missing one of the views, for example the tab layout. Binding it should fail with a message naming that id, which probably comes from resolving `id` to a resource name. That confirms the `id` bookkeeping still follows the constants. Similar smoke tests for the splash and drawer bindings would catch any mismatched mapping there.